In the exchange-gifts list, one bad color in the activity's style config breaks the whole list's styling. If any configured color is missing or malformed, that color and every color after it stay fully transparent. Buttons, their text, the progress bar and the points label can then become invisible. A single typo in one field of the config should not hide unrelated parts of the UI. Each color should be handled on its own. A missing or invalid value should fall back to the standard style default for that field, and the other valid colors should still apply as configured.

Right now the adapter constructor reads ten colors from configManager.getActivityInfo().activity.styleConfig inside one try block. Each one goes through Color.parseColor in a fixed order, starting with giftBtnColorNoLogin and ending with giftBtnTextColorNoStock. The catch swallows everything. So if any parse throws, that field and all the fields after it keep their previous values. Those values start at 0, which is fully transparent. A blank giftBtnColorLogin, for example, silently leaves the login button, the progress colors, the points color and the no-stock colors invisible, even when those fields are set correctly.

The cause is that all the parses share one failure path. I want each color to fail on its own and recover to something sensible. A sensible value already exists in the form of the StyleConfig model's own defaults. I'll keep one static StyleConfig instance built with the no-arg constructor and read the fallback string for each field from it. That way the defaults live in one place and don't get copied into the adapter as literals. I need to confirm that StyleConfig has a no-arg constructor and that its field initializers really hold valid color strings for all ten fields. If one of them were null or malformed, the fallback parse would throw. The outer catch would then take over, and the remaining colors would fall back to the old cascade.

For the mechanism I'll add a small static helper that takes the configured string and the default string. It tries Color.parseColor on the configured value and, on any Throwable, parses the default. One alternative is to wrap each of the ten assignments in its own inline try, but that repeats the same boilerplate ten times. Another is to fall back to 0, but that keeps the invisible-button problem. Catching Throwable in the helper also covers a null string, since Color.parseColor probably throws on null rather than returning something usable.

I'm keeping the outer try/catch. The helper only protects the parse, and the chain getActivityInfo().activity.styleConfig can still throw if the activity info, the activity or the style config is absent. In that case nothing is assigned and every color stays at its starting value of 0. That matches the behavior before this change for that situation. I'll update the comment so it says exactly this: per-color defaults when a style config exists, and previous values when it doesn't. I'll leave the repeated chain in each line alone rather than hoisting it into a local, so the change stays focused on parse failures.

The shared static instance is only read here. It's worth a quick check that nothing else mutates StyleConfig objects in place, because that would change the defaults for every adapter. No other code has to change, and the field names used for the defaults match the ones already read from the live config.

A test should pin down a few cases. First, with a style config where one field is malformed and the rest are valid, that one color equals the parsed StyleConfig default and every later color still equals its configured value. Second, a null field behaves the same as a malformed one. Third, a fully valid config produces exactly the configured colors. Fourth, when styleConfig itself is missing, all ten colors remain 0. Color.parseColor is an Android API, so these tests probably need an Android or Robolectric environment, and they may need a way to read the adapter's color fields.